The playlist manager exposes a static method called getPrefsName whose value is an action/extra namespace prefix, not a preferences file name. The activity passes it along as the playlist-manager prefix extra, so the misleading name confuses anyone reading the intent code. Rename it so its purpose is clear, and tidy a few small readability issues in the activity while doing so.

Audio51285_PlaylistManager.getPrefsName returns the string "teldedor.classicalradio.Audio51285.PlaylistManager.", the same prefix that its BROADCAST_* constants begin with. The activity puts it into the play intent under the extra "teldedor.classicalradio.extra.PLAYLIST_MANAGER_PREFIX". Nothing about it looks like a SharedPreferences name, so I'm renaming the method to getActionPrefix. I'm not changing the returned string, because whatever reads the extra probably expects that exact value. A rename is simpler than adding a constant, and it keeps the call site the same shape. Any other callers of getPrefsName also need updating. I still have to search the project for them, because a missed caller would fail to compile.

While I'm in the activity I'm fixing a few small things. The cast of adapter.getItem(trackIndex) to AudioItem is probably redundant, since PlaylistAdapter's getItem seems to return AudioItem already; I should confirm that, or the build breaks. The temporary ringtoneTypeName variable goes away and getString(msgId) is returned directly. In startRefreshSpinner the local flag "needable" becomes "pending", which says what it means: the spinner waits until refreshMenuItem exists. None of this changes behaviour. A test should check that the play intent still carries the same prefix string in the PLAYLIST_MANAGER_PREFIX extra.